The ForeignShopNewsPresenter gets its dependencies crossed at injection time. Its ImageLoader ends up in the appManager field and its AppManager ends up in the imageLoader field, so the presenter cannot load images or use the app manager correctly. Each dependency should land in the field named for it.

Today injectImageLoader writes the ImageLoader into instance.appManager and is annotated as targeting ForeignShopNewsPresenter.appManager. injectAppManager writes the AppManager into instance.imageLoader and is annotated as targeting ForeignShopNewsPresenter.imageLoader. Both the annotation strings and the assignments are swapped, and the field types cannot match what is being assigned. The fix is to point each method's @InjectedFieldSignature and assignment at its own field: imageLoader for injectImageLoader, appManager for injectAppManager.

I could have renamed the presenter's fields to fit the injector, but the method names and parameter types already say which field is meant, so the injector is the part that is wrong. The same swap appears in several sibling injectors, such as ShopVip, FindShop, MachineNear and MachineUpdate. Others, like ShopLine and ProductClassify, assign to coreHelper, cacheManager, manager or helper instead, so they get the same correction. Fields that are injected earlier, such as application, stay as they are. A test should build the presenter through its injector and check that imageLoader and appManager each hold the instance that was passed in for them.